The menu-building code carries noise that makes it harder to read: a pointless arithmetic expression when setting each top entry's menu type, and a redundant cast on the null argument in the failure path. Clean these up so the code reads plainly, with no change in behaviour.

When the top entries are built, the loop passes `0 + i` to setMenu_type. Adding zero does nothing, so I can pass `i` directly and the value stays the same. In the failure handler, when `categoryRequestTag` matches, the code calls populateMenu with a null that is cast to `List<Catalogue_Dao.Catalogue_Item>`. The comment above that call says a failed request still builds the local entries plus the stored categories, and that behaviour has to remain.

The cast is only redundant if a bare null resolves to the same method. Before I drop it, I need to check that populateMenu has no other overload whose parameter type could also accept null. Otherwise the call could become ambiguous or bind to the wrong method. If there is only one populateMenu, or the List version is the only match, then passing plain null is equivalent. A test should confirm that, after a failed category request, the menu still holds the local top entries and the stored categories, and that each top entry's menu type still equals its index.